The 二手房 list has no test for clearing an area filter through its tag. A user who picks 海淀 ▸ 中关村 sees a 中关村 tag above the list. Tapping that tag should remove the filter: the tag goes away, the 区域 tab shows "区域" again, and the full list comes back. Without a test, a regression here would leave users stuck on a filtered list and go unnoticed.

The existing SecondHandJobsTest cases go in from the home screen with fromHome("二手房") and drive the pinned DropDownMenu. Nothing yet checks the reverse path, where a chosen filter is undone from its tag in recycle_view. I want one test that walks that path end to end. It opens 区域 from dropDownMenu_medium, taps rl_area_two for 海淀 and rl_area_three for 中关村, and taps btn_ok only if the menu is still showing. I can't be sure picking a third-level item closes the menu by itself, so the test shouldn't depend on it. After the pick, the tag strip must be shown and contain 中关村, and I record the house count from houses(list).

After tapping the tag, I check several things. The tag is gone, and the assertion allows for the strip being hidden entirely or just no longer holding 中关村. The medium menu's texts include 区域 again. houses(list) is strictly greater than the filtered count. A "greater than" check is safer than an exact total, because the list may page and I don't want a brittle number. For the last check I assert that row 1 is 望京花园 2室1厅 西 95平, which pins the unfiltered order. That expected row should match the mock data, and it still needs a look before I rely on it.